A merchant who signs in with WeChat cannot reliably start a chat with a partner. After binding a mobile number and setting a password through the WeChat flow, the merchant reaches the main screen, but chatting with a partner found through the partner search probably does not open the chat screen the way it should. Chat with partners is a core part of the app, so a WeChat sign-in should leave the merchant ready to chat just like any other sign-in. There should also be an end-to-end test of this path so it does not break again.

All three WeChat sign-in paths save the session to shared preferences after the server answers: WXEntryActivity, WXLoginVerifyMobileActivity and WXLoginSetPwdActivity. Each writes mobile, merchant_id and login_name from the LoginBean, but none writes merchant_name, even though the bean carries it. The chat side probably reads merchant_name from the same preferences to name the merchant to the chat kit or to the partner. After a WeChat sign-in that value is missing, so the chat button in the partner search results probably fails before it reaches ActivityChat. I still need to confirm exactly where it is read.

The narrow fix is to save merchant_name next to the other fields in all three paths, since the bean already has it and the other fields are written the same way. I could instead make the chat code fall back to something else, or fetch the name again when it is missing. That would hide the gap and leave the stored session inconsistent between sign-in methods. All three paths need the change: a merchant can finish on the entry screen, on the verify-mobile screen or on the set-password screen, and fixing only one would leave the others broken. One edge case: if the server sends no merchant_name, putString with null removes the key. That is no worse than today, but worth remembering.

The test should cover the whole journey as a merchant would take it in WeChatLoginTest. The chat kit registers with a server when the app starts. So the test resets Yst, runs MyApp.onCreate again now that the test server is up, and waits for XmppLogin to report a login. Then it goes from splash to login, WeChat, binding 13800138000, and setting the password abc123, through JPushRegisterActivity to MainActivity. It registers a peer 王芳 with id 20001 on the shop server and opens PartnerActivity. From there it searches for 王芳, clicks the chat text view in the first result row, waits for an activity to be started, and asserts that it is ActivityChat.

Because this test reinitialises the chat kit against the live test server, that state must not leak into the other tests in the class. An @After that resets Yst handles this. The assertion looks at the started activity's class name rather than the chat content, which keeps it on the behaviour in question: a WeChat-signed-in merchant can open a chat with a partner from the search.